The two anonymous price adapters in the customer fragment override `label` with parameters named `version` and `price`. Those names mislead: the second argument is just the numeric level, and for the discount adapter it is not a price at all. The parameters should be renamed to say what they are, with no change in behavior.

Right now `priceAdapter` (range 0 to 19) and `discountAdapter` (range 0 to 9) each override `label(int version, int price)`. The body only reads the second argument. When it is 0, the label is "零售价" or "----". Otherwise the label is "售价" or "折扣" with the number appended. The names fit poorly. "version" says nothing about the first argument. "price" is wrong in the discount adapter, where the value is a discount level. I am renaming them to `position` and `value`. These probably describe what the base `PriceAdapter` passes in, but I still need to check its abstract `label` declaration and rename its parameters to match if they use the old names.

This is a pure rename. Java overrides match on parameter types, not names, so nothing else in the file has to change. The zero check and the string concatenation stay exactly as they are. A test would call `label` on each adapter with 0 and a nonzero value and confirm the same strings come back as before.